The JS-bridge callback type is called `HybridWebView.k_2`. That name says nothing about its purpose, and every web action and hybrid fragment that replies to the page uses it. It should get a descriptive name so the action code is easier to read and maintain.

Every web action's onAction receives a callback typed `HybridWebView.k_2`, both in Kotlin and in Java. In this upload-audio action it also types the `returnCallback` field, which the upload callbacks use to reply to the page. The fragments' JS-action handlers take the same type. The name is unclear. A reader can only learn that it is the channel back to the page by following its uses. I'm renaming the nested type to `ReturnCallback`, which matches the parameter name already used at every call site. This is a pure rename with no change in behaviour. A typealias would leave two names in use, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers the overrides in Kotlin and Java, the nullable signature in the BaseWebAction subclass, the nullable field here, the fragment handlers, and probably `HybridWebView` and `WebAction` themselves. These need a look. No logic changes. A clean compile, plus one action still replying through the renamed callback, is enough to confirm it.